The message cache's database-lookup methods are spelled "BDCache" instead of "DBCache", which is confusing and easy to mistype. This covers the public fetch method and the abstract hooks subclasses override. The names should read correctly across the abstract cache and every subclass, so the API matches what it does.

AMessageCache exposes getMessagesFromBDCache. It calls the abstract callGetMessagesFromBDCache and writes any hits into the memory cache. It also declares the abstract callGetMessageFromBDCache for a single sid. P2PMessageCache overrides both hooks and delegates to mDBMessageHelper. "BD" is a typo for database, so I am renaming all three to "DBCache". I am doing a plain rename rather than keeping deprecated aliases. These are probably internal APIs, and aliases would keep the wrong name around.

Because the hooks are abstract and the subclass uses @Override, every subclass must be renamed in the same step. Otherwise compilation breaks. That makes the compiler a good check for missed implementations. I still need to look for other callers of getMessagesFromBDCache and other AMessageCache subclasses, such as group caches, and update them too. Behaviour doesn't change, so a test only needs to confirm that a DB hit is still saved into memory and served from memory on the next call.